The sessions screens no longer compile against the current shared APIs. The image-loading extension has renamed its parameters, so the unenrolled session fragment's named-argument calls for the instructor and nameplate images fail. These call sites need updating so the module builds again, with the images loading as before.

The fragment calls loadImage twice. For the instructor image it passes the scaled URL as `imageUrl = imageUrl`. For the nameplate it passes the URL and `false` positionally, then `placeholder = null, error = null`. The extension now takes `url`, `placeholderImageId` and `errorImageId`, so these labels no longer resolve. The fix is to rename the labels and keep every value. That way the instructor image still uses the height-scaled URL. The nameplate still gets no placeholder and no error image, so, as its comment says, the area stays empty while loading and if loading fails.

I could drop the labels and pass everything positionally. I'm keeping them because the null placeholder and error values read clearly only when named, and positional nulls are easy to swap. Other sessions files are being moved to renamed APIs in the same pass, such as the edit-profile view model and the adventure preview, so I need to build the whole module afterwards. A quick check should confirm the nameplate still shows nothing when its URL fails to load.